The SSO authenticator class no longer builds against the current versions of the classes it relies on. The progress dialog, the authentication handler, the key store accessor, the action parameters and a base class it extends have all changed their public surface, so calls and an override in this class now point at names and signatures that are gone. I want the class brought back in line with those APIs so the app compiles again. SSO behaviour must stay as it is: the progress indicator, the token lookup, the token encryption and the worker startup.

Right now the class calls `j()` on the object returned by `SsoProgressDialog.getOrCreate(request)` in both `runSsoInProgress` and `showSsoProgress`. It reads the session token through `AuthenticationHandler.getCurrentToken()`, encrypts token bytes with a one-argument `encrypt` on the key store accessor, and casts `action.getParams().entrySet()` to a raw `Set<Map.Entry>` before looping. An inner class also marks `onActivate()` with `@Override`. Each of these now fails to compile because the other side has been renamed or retyped. The dialog start method is now `start2()`, the token getter is `getActiveToken()`, and `encrypt` takes a token type as well. The params map probably carries type parameters now, so the raw cast gets in the way. The parent hook is now `onComplete()`.

The fix is to follow the new names rather than add adapters or keep the old names alive. A shim would only hide the mismatch. For `encrypt` I pass `XYZSessionTokenType.NONE`. That is my reading of "no particular type", which should keep the old result, but I still need to check how the accessor treats that value. The rest of that block stays as it is: the base64 `token_value` and the `token_type` id are written the same way. In the loop the key and value are still cast to `String` for `UrlBuilder.appendParam`, so dropping the outer cast changes nothing at runtime.

The override rename needs care. The body is unchanged and still calls `initWorker()` when `workerHandler` is null. However, `onComplete` may fire at a different point in the lifecycle than `onActivate` did, so I still need to look at the parent class to confirm the worker starts early enough. A test should check that `showSsoProgress` starts the dialog. It should also check that a missing credentials object or a null active token still gives the callback an ERROR result without any network request. Finally, it should check that the token JSON still holds both fields.